The text canvas class is hard to read because many parameter and local names say the wrong thing. `scrollTo` takes an argument called `delta`, but it sets an absolute scroll position. `colorFor` calls a palette index `icon`. A `FontMetrics` and a `StringTokenizer` are both named `stat`. One-letter names such as `n`, `c` and `b` collide in meaning with the method-level `b` flags. I want names that describe what each value actually is, with the Javadoc matching. No behaviour should change. This matters because the same confusion is being cleaned out of the neighbouring list and panel classes.

This is a naming pass over the canvas class, and nothing it computes should move. The worst case is `scrollTo(delta)`. It multiplies the argument by `lineHeight` and assigns the result straight to `scrollOffset`. It does not add to it. A reader or caller who trusts the name would expect relative scrolling, so the parameter becomes `position`. Calling `scrollTo` twice with the same value leaves the offset where it was, and the new name should say that.

Several names simply describe the wrong thing. `colorFor(icon)` indexes into `palette` and falls back to `Color.white` outside the range greater than -1 and less than 16, so `index` is correct. In the line-appending method and in `relayout`, the name `stat` is used once for a `StringTokenizer` over newline-separated message text and once for the canvas `FontMetrics`. I'll call them `tokens` and `metrics`. The abstract `addLine(add)` becomes `addLine(line)`, and its `@param` tag has to change with it or the Javadoc goes stale. `charsWidth(c)` becomes `chars`. `builderWidth(b)` becomes `text`, because several methods here already use a local `b` for the `ImagePanel.enabled` flag, and a second `b` meaning a buffer is easy to misread.

In the string-building method, the node cursor `n` becomes `walk`. That keeps it from reading like the `next` and `value` fields it dereferences. The loop condition keeps its odd shape, where the first node is entered when `b` is set, exactly as it is. Why it is written that way is unclear to me, and this is not the place to change control flow. The same goes for the `(b&&i==0)` and `(b&&i==lineStart)` guards in the other loops.

In the image-drawing routine, two locals are pure aliases: `base` is `area.height` and `offset` is `this.lineHeight`. Giving them different names suggests they might differ from the fields they copy. I'd rather read `area.height` and `this.lineHeight` directly. The arithmetic stays the same. `lineStep` is still height minus line height, `scrolled` still adds `image.end` and subtracts `scrollOffset`, and the icon is still drawn only when `scrolled` falls within zero and the area height. The one subtlety is the order: `area` is fetched once from `getSize()` before the loop, so using it inside the loop is the same value `base` held.

Parameter names are not part of a Java method's signature, so renaming `addLine`'s parameter does not affect subclasses or callers. Concrete subclasses probably still use their own names, and they need a look so they can be aligned. The companion renames in the node and list classes (`val`/`n` to `value`/`next`, `posn` to `position`, `o` to `value`) are part of the same sweep and are equally signature-neutral. I should confirm nothing reaches these parameters by name through reflection, though that is unlikely for AWT code like this.

Tests only need to show that behaviour is unchanged. `scrollTo(k)` should leave `scrollOffset` at `k * lineHeight`, and a second identical call should not accumulate. `colorFor` should return palette entries for 0 through 15 and white for -1 and 16. Appending a multi-line message should still produce one `Tag` per newline-separated token, and the canvas text should join them with `'\n'` and no trailing newline. Images should still be drawn at the same y coordinate with height at least `lineHeight`. `charsWidth` and `builderWidth` should still agree with the font metrics for the same string.